The JSON adapters cast every value they read from the shared Adapters (StringAdapter, IntAdapter and the like) to its type, for example (String) or (Integer). These casts add noise and repeat type information. The reads should assign the results directly. Parsing behaviour must stay the same.

In ImageFieldsAdapter, the fromJson loop reads id with Adapters.IntAdapter and reads previewImage and fullscreenImage with Adapters.StringAdapter. Each result is cast explicitly before assignment. The same pattern appears in CompanyAdapter, LinkAdapter, CustomParamsAdapter, CommentAdapter3 and other adapters. Those are probably generic adapters whose fromJson already returns the right type. If so, the casts do nothing and only clutter the code. I'm dropping them rather than adding wrapper helpers, because a plain assignment is the smallest change that keeps each read as it is.

I still need to confirm that the field types match what each adapter returns. Otherwise removing a cast becomes a compile error. The ObjectAdapter read in CompanyAdapter is built from a raw `new ObjectAdapter(...)`, so I leave that cast in place. Required-field checks after the loop are untouched. A parse test on a full object and on one missing a required field should give the same results as before.